The shared store's fields that hold the venue and circuit config from the "admitOne" payload have names that don't match what they contain. The minutes-before-start cutoff sits in `totalSpend`, the terms copy in `lastStatus`, the country code in `lastSearch`, the accessible halls in `selectedDates`, the info-only flag in `hasPendingRequest`, and there are more like these. Anyone reading the booking cutoff, certificate image, or terms text code gets misled. Rename these fields so each name says what it holds. The app's behaviour and the JSON keys it reads must stay exactly the same.

Today the parser reads the "admitOne" object and copies many of its keys into fields on the store whose names have nothing to do with the keys. "threedee" lands in `lastRequest` and "termsAndCons" in `lastError`. "minsBeforeStart" lands in the double `totalSpend`, and "movieids" in `pendingBookingRef`. On the per-venue side, `isBookingEnabled()` goes into `showUnavailable`, `isInfoOnly()` into `hasPendingRequest`, and the comma-split "accesibleHalls" into `selectedDates`. The parsed payment-card `BookingOptions` ends up as `selectedCinema`. Nothing is broken at runtime. But every consumer reads like it's doing something else. For example, EventDetails computes a booking cutoff from "totalSpend * 60000".

The cause is only naming. So the fix is a pure rename on the AppStore side, with each field named after the key it holds. The new names are `threeDeeInfo`, `termsUrl`, `privacyPolicyUrl`, `termsCopy`, `requireTelephone`, `giftCards`, `minsBeforeStart`, `movieIds`, `eventHighlight`, `appAlert`, `paymentBackButton` and `paymentCards`. For the venue values they are `bookingEnabled`, `infoOnly`, `siteAlert`, `countryCode`, `accessibleHalls` and `paymentMessage`. I'm keeping the field types and default values as they are. `bookingEnabled` still defaults to true and `minsBeforeStart` to 0D. Changing them would quietly change behaviour. I could add getters, or keep the old names as aliases. But the store uses public fields for all of these values, and aliases would leave two names for one value. A straight rename across all call sites is cleaner.

Some edge cases matter. "termsOverride" from a matching venue overwrites the same field that "termsCopy" filled. That has to stay one field, now `termsCopy`, so the override still wins. `Booking2.buildBookingFeeText` reads that field for the "#BOOKINGFEESTR#" replacement. The "accesibleHalls" JSON key is misspelled, but it's the server's key, so only the field gets the correct spelling. The string literal stays as it is. The same goes for "movieids" and "allowPaymentLeave". The lower-casing of the country code with `Locale.ROOT` and the "%2C"/"+" decoding of the halls list don't change.

Other places have to follow. AppStore's declarations change, and so does the code that sets `bookingEnabled`/`siteAlert` from the current cinema. So does the featured-film check, which compares a film code against `eventHighlight`. There's also something around `getPreferredUrl` that probably reads one of the renamed URL fields and needs a look. In EventDetails, the cutoff check, the certificate drawable name built from the country code, and the info-only and booking-disabled dialogs all change. In Booking2, the hall-access check, `applyFormField` with `paymentCards`, and the fee text change. Other activities probably touch `lastMessage`, `lastError`, `defaultUrl`, `pendingSync` or `isLoaded` too, so I'll let the compiler find every remaining reference.

One more thing to check is whether `saveSettings` or a load path persists any of these fields under SharedPreferences keys built from the field names. If it does, the stored keys should keep their old strings so existing installs don't lose their values. I still need to look at that.

A test should feed a sample "admitOne" payload that has a matching venue entry. It should then assert that each renamed field holds the value of its JSON key. It should check that "termsOverride" replaces `termsCopy`, and that `accessibleHalls` is split correctly and `countryCode` lower-cased. It should also cover a non-matching site code, where `bookingEnabled` stays true and `infoOnly` stays false. Finally, the EventDetails cutoff should still block a showing when the current time is within `minsBeforeStart` minutes of its start.